The player controls test checks that seeking back in live TV starts the archive stream at the right second. It does not check what happens when that archive stream then fails. We want coverage for that case. After a few seconds of playback the video view reports an error, and the player should resume the archive from about where it was, not from the original seek point and not from live. Without this, a regression in error recovery after seeking would go unnoticed.

The seek test already asserts that playing() holds a "/files/live/1.m3u8?ts=" address, that ts is a multiple of ten, and that ts lies 15 to 45 seconds behind now. I want to continue that same test. I let it play for 3000 ms with run, then stop the video view and fire the error listener that Robolectric's shadow of the view holds, with shadowOf(videoView()).getOnErrorListener().onError(null, 1, 0). After that, the ts the player is given should fall between ts + 1 and ts + 10. That range means it advanced past the seek point but stayed near where playback was.

The hard part is timing. Recovery probably waits about five seconds before retrying, and the player may set an address and then replace it almost at once. If I just run the looper for a fixed time and read the final state, I could miss a correct address that was briefly set, or step over the right moment. So I add a helper, givenWithin(first, last). It drives the main looper one task at a time with runOneTask. When the looper is idle, it advances the clock by 1 ms with idleFor, so delayed tasks still come due. Before each step it checks playingTs() against the bounds. The loop is capped at 15 seconds of wall-clock time so a broken recovery fails the test instead of hanging it.

I need imports for Looper, Duration and the static shadowOf. playingTs() and run() probably already exist in PlayerHost, but I should confirm that. Nothing in production code changes. The test only pins down the behaviour we want.